Phone number parsing in PhoneNumberUtilImpl calls the phone number utility through an unclear method name `y` instead of its readable `parse` API. The parsing calls should use `parse` so the code is readable and keeps working against the library's public interface.

Right now the code parses in one of two ways. If the number starts with "+", it calls `phoneNumberUtil.y(number, "")`, leaving the region empty because the number carries its own country prefix. Otherwise it calls `phoneNumberUtil.y(number, countryCode)`. Either call may throw `NumberParseException`, and that is caught and logged when the debug flag is on and Timber has trees. The name `y` is unclear and doesn't say what it does. The standard name for this operation is `parse`, with the same arguments, so I'll switch both call sites to `parse` and leave the branching and error handling alone.

I still need to check that the `phoneNumberUtil` type really exposes `parse(String, String)` and that it throws the same exception. Other calls in this file or nearby files may use similar unclear names, and the other changes probably deal with those. A test should pin down three things: a "+"-prefixed number parses without a region, a local number parses with the given country code, and an invalid input is handled without crashing.